Two failures hit the video list fragment, and the category list and category video screens share them. First, when a video has been opened and the fragment is then destroyed, teardown tries to unregister the ad-reload receiver a second time and crashes with IllegalArgumentException. Teardown should succeed whether or not a video was opened. Second, if a server reply contains one malformed item, the old list is already gone and the screen shows a partial or empty list. A bad reply should leave the list that was already shown unchanged.

Right now openVideo unregisters reloadReceiver so that repeated ad broadcasts cannot open the video twice, and onResume registers it again. onDestroy unregisters it with no check. If the user opens a video and the fragment is destroyed before onResume runs again, the receiver has already been removed, and the second unregisterReceiver throws. I could catch IllegalArgumentException in onDestroy, but that hides real mistakes. Instead I'll keep a receiverRegistered boolean. onResume sets it to true right after registering, openVideo sets it to false right after unregistering, and onDestroy unregisters only while it is true. CategoryListFragment and CategoryVideoActivity follow the same pattern and get the same guard.

The response handler calls videos.clear() before the loop. Any exception on an item, such as a missing keycode, lands in the catch after some items were already added, so the list is left half-filled. The adapter holds this same list object, so I can't swap in a new one. I'll parse every item into a local parsed list first. Only after the loop completes do I clear videos, addAll(parsed) and notify the adapter. A failure partway through then leaves videos as it was. A reply that is not a JSON array already fails at the JSONArray constructor, before anything changes. An empty array still clears the list as it does today. The category list gets the same change before its sort. Its category.subCategories still grows on every reload, and this change does not touch that.

A test should load a list and then send a reply where the first item is valid and a later item lacks keycode. The adapter count and the first item's keycode should stay at their earlier values. A second test should open a video and then destroy the screen without a crash.